Several activities and fragments use unclear local variable names, such as puNumber4 for the parsed phone number in HomeActivity. Others include ddd, award, soapobject and aFRRRecord. These names make the code harder to read and maintain. Rename them to describe what they hold, and leave behavior unchanged.

In HomeActivity, the phone formatting block parses aPreference.getPhone() with the "US" region into a local called puNumber4. It then formats that value as NATIONAL and shows "Ph: " plus the result. If parsing throws NumberParseException, it falls back to the raw phone string. The name puNumber4 does not say what the value is, and the "4" looks like an index with no meaning. I'm renaming it to phoneNumber. That name matches the PhoneNumber type and what the value means. The variable is local to the try block, so only its declaration and its single use in format need to change. Nothing outside the block can refer to it.

I'm doing the same cleanup elsewhere. In ScreenSlidePageFragment, ddd becomes bedsAndBaths and award becomes dollars. In SigningActivity, soapobject becomes soap. In Results, aFRRRecord becomes farmRecords. This is a pure rename, so the parse region, the format style and the fallback text all stay as they are. No new test is needed. Existing behavior is that a valid US number displays in national format and an unparseable one displays raw, and any existing checks of that should still pass.